The compose helpers contain several methods that do nothing but forward to another helper under a different name. This gives one operation two names and makes the list-item code harder to follow. Each helper should have a single name that all callers use, and rendered output must stay exactly the same.

Today, `ComposeHelpers` has three forwarders. `applyCompositeKeyHash` forwards to `applyKeyHash`, `endGroups` to `endNodes`, and `join` to `formatMessage`. A fourth method, `concat`, just returns `prefix + value` for an int. They exist only because the list items call those names.

I could keep the forwarders and document them. I would rather point the callers at the real helpers and delete the wrappers, because the wrappers add nothing. `join` takes the same (prefix, suffix, value) order as `formatMessage`, so a plain rename at each call site keeps "a 1.0 b". `concat` has no counterpart, so its callers probably need to inline the string concatenation, which gives the same "ID: 7" text.

The same cleanup applies in `Utils`. There, `gameTile` and `gameSelector` only forward to `GameModeCard` and `ActionButton` for the restart lambda, so `GameLaunchLambda` and any other callers need to use those names directly. Every call site of the removed names still needs a look; a clean build should catch any that remain. A test should check that list-item labels and formatted messages render the same text as before.